The font style selection item binding resolves its selected and unselected colors through raw numeric resource IDs such as 2131100614 and 2131100757. Nobody can tell which color is meant, and any change to resource ordering can silently make the numbers point at the wrong color or at no color. I want the label text color and the root background tint to refer to their color resources by name, with the same selected and unselected behavior as today, so the binding stays correct and readable as resources evolve.

Right now, in ItemUiFontStyleSelectBindingImpl, when isSelected changes, the code unboxes it with safeUnbox. That value sets three things: the icon's visibility (VISIBLE or GONE), the text color of mboundView2 and the background tint of mboundView0. Each color comes from getColorFromResource given a hardcoded integer. Those integers are only valid for one particular generated R table. Nothing ties them to a named resource, so a rebuild that shifts IDs would break them without any compile error. The same problem shows up in several sibling binding classes, which are getting the same treatment.

My fix is to import the app's R class and swap each literal for a symbolic reference. For the label, selected uses R.color.accent and unselected uses R.color.on_background. For the root, selected uses R.color.selected_text and unselected uses R.color.on_surface_variant. The variable names are unclear, for example ColorIsSelectedColorPrimaryColorIsComColorOnVariant. They hint at other resources, so I'm not reading the mapping from them. I'm taking it from the resource table and keeping the names as they are to limit churn. Keeping the ternary structure and the getColorFromResource call means only the resource identity changes, not when or how colors are applied. The icon visibility logic stays untouched.

As a side effect, the compiler now checks that each of these color names exists. A test should inflate the item with isSelected true, false and null and check three things: the label color matches accent or on_background, the root tint matches selected_text or on_surface_variant, and the icon is visible only when isSelected is true. Null should behave like unselected, since safeUnbox treats null as false.